The account history paging code no longer builds against the current view model and repositories. The remote mediator that loads transaction history still calls members that are gone: the old history repository accessor, the date-fetch sizing call, the getter-style max date and next-page lookups, and the user repository's account ID lookup. It also uses the paging library's experimental mediator API without opting in. I want the history screen to compile again and to page through past transactions as it did before: refresh from today, never prepend, and append by date until the earliest available date is reached.

The mediator is `HistoryPagingSource`, a `RemoteMediator<Int, AccountTransaction>`. On `initialize` it clears `lastDate` and, on the first load only, asks the repository to update how many days to fetch. In `load`, REFRESH starts at page 0, PREPEND returns success with the end of pagination reached, and APPEND reads the next page from the last item. Without a last item or page it walks backward by date, starting one day before `lastDate` or at the view model's max date. Otherwise it fetches prior transactions for the last item's fetch date and page. Pagination ends once `lastDate` is on or before the repository's `earliestDate`. Every step reaches through the view model to get its collaborators.

The view model has been reshaped, and these references now point at nothing. It exposes its history repository as `ssnRepo`, and `maxDate` is now a property backed by the refresh state's first date in range. The day-count call is `getDaysToFetch`, not `getDaysToFetch2`. The last item's next page is read as a property. Account ID resolution moves to `TrackRepository.fetchAccountId`, which returns the user repository's CAM id as a string. Neighbouring code is being updated the same way: the paging source factory uses `ssnRepo`, and the flat-map transform gains the experimental-paging opt-in. So I rename the calls here and leave the control flow alone. I also add the `ExperimentalPagingApi` opt-in at class level, since the whole class is a `RemoteMediator` subclass and marking each override would be noise.

I am tempted to tidy the logic while I am in here, for example the duplicated "API Calls" tracking. I don't, because the goal is to compile again with the same behaviour. Mixing behaviour changes into a rename makes regressions harder to attribute. I still need to check three things: that `ssnRepo` exposes `updateDaysToFetch`, `getDaysToFetch`, `fetchPriorTransactions`, `fetchTodaysTransactions` and `earliestDate` with the same signatures; that `nextPage` on the transaction is nullable like the old getter; and that the CAM id string matches what the old account ID call returned, since the fetches are keyed by it.

A test should pin down the following:
- PREPEND always reports the end of pagination.
- REFRESH on today goes through the today fetch and sets the last date to now.
- APPEND without a next page fetches starting one day before the previous last date.
- Pagination ends exactly when the last date is on or before `earliestDate`.
- `updateDaysToFetch` runs only on the first `initialize`.
- The account ID handed to the repository comes from the track repository.